The WiFi password-change page and the device rename page each carry their own copy of the same wait-for-the-device logic. That logic shows a wait dialog, arms a 30-second timeout, registers for kit events, handles the OK and fail answers, and cleans up on destroy. The two copies differ only in event numbers and messages, so a fix to the timeout or cleanup has to be made twice and can drift apart. Both pages should share one implementation of this waiting behaviour, and what users see on each page must stay exactly as it is today.

Today CmpgChangePwdFragment extends BaseSingleEditFragment and implements both KitEventHandler and Runnable itself. After a valid entry it calls showWaitDialog, clears any pending post of itself, and posts itself with a MODIFY_TIMEOUT of 30 * 1000. It then registers with ShareData.sKitEventDispatcher for mHandle, 0, 99. On EVENT_MODIFY_PWD_OK (7) it stops waiting, shows the ok toast and finishes. On EVENT_MODIFY_PWD_FAIL (8) it stops waiting and shows the fail toast. run() is the timeout path and shows the fail toast too. stopWaiting removes the post, unregisters and dismisses the dialog, and onDestroy removes the post and unregisters. CmpgModifyNameFragment does the same thing with events 5 and 6 and its own messages. The only real variation is which two event ids count as the answer and what happens on success and on failure.

I'll pull this into a package-private abstract base, CmpgDevAnswerFragment, that extends BaseSingleEditFragment. It takes the ok and fail event ids in its constructor and provides waitForAnswer, the kit-event dispatch, the run() timeout, stopWaiting and onDestroy cleanup. Subclasses implement onAnswerOk and onAnswerFail. The code suggests an alternative: keep each page as is and share only a helper for stopWaiting. That would still leave the event dispatch, the timeout and the destroy cleanup duplicated, and those are exactly the parts that must not drift. Passing the ids through the constructor keeps the base free of page knowledge. Each fragment gets a public no-arg constructor that passes its two constants, and that no-arg constructor is what fragment re-creation probably requires anyway.

A timeout and a fail event lead to the same onAnswerFail, which matches today, where both show the fail toast. Because stopWaiting runs before the callback, a late event after the timeout finds nothing registered. Any other msgid between 0 and 99 is still ignored. The early-exit paths stay in the subclasses: the password length and validation failure, and a non-WiFi rename completing once modifyDevName returns 0. The unused imports of ShareData, KitEventHandler and BaseSingleEditFragment go away in both pages.

Tests should pin down a few things for each page. The ok event triggers the success toast and finish exactly once. The fail event and the 30-second timeout each show the page's fail message and leave the page open. An unrelated event id does nothing. After destroy, no pending timeout runs and the dispatcher no longer holds the fragment.